The ads app ID is hardcoded as a literal string in two places in MainActivity, once for the banner setup and once for the rewarded video setup. It should come from a single app resource, so it can be changed or swapped per build without editing Java code.

Right now setBaner and dodajVideo each call MobileAds.initialize with the same literal app ID. If the ID changes, both spots need editing, and they can drift apart. Keeping the value in a string resource lets it live next to other configuration. It can also be overridden per flavor or build type, and the Java stays free of account-specific values. I'll read it with getString(R.string.google_ads_app_id), which works here because the activity is a Context.

This needs a google_ads_app_id entry in the string resources. I should check whether one already exists before adding it. The manifest's ads application ID meta-data probably ought to point at the same resource, and that still needs a look. I'm leaving the double initialization as it is. For verification, the app should build, and the banner and rewarded video should both still initialize and load with the resource value.